In the teacher development list, recycled test cards sometimes show a previous card's button label, score, activity name, question details or click action. Also, tapping a card that is already expanded collapses it and then re-expands it, so it cannot be closed. Each card should show only its own data, and tapping an open card should close it.

When onBindViewHolder binds a test card, it shows cardLayout and hides videoRecycler. Then it fills startTest, testScore and the question fields only on some branches, for example when getTest().getPercentage() is not null. Because RecyclerView reuses holders, any field a branch leaves alone keeps its old text, visibility or click listener. My fix is to reset those views at the top of the test branch. I clear the listener and the texts of startTest, testActivityName, questionType, questionTime, nuOfQuestion and questionDuration, and hide testScore, so every later branch starts from a clean state. The other way would be to set every field in every branch, but that spreads the fix around and is easy to break later.

For the expand behaviour, the click handler calls collapse() on the holder at the old index and then sets index to getLayoutPosition(). When the tapped card is that same card, it gets collapsed here and then toggled open again. I will collapse the old holder only when index differs from getLayoutPosition(). A test should cover two things. One is binding a card with a percentage and then one without, checking the button and score are blank and hidden. The other is tapping an expanded card, which should collapse it.